The activities built on BaseActivity each call their shared base helpers by different names. One screen uses initCommonViews, another initCommonView. Message dialogs go through showMessageDialog, showAlert or showAlertDialog, and progress is hidden with dismissProgress or hideLoadingView. Network calls go through apiClient or ServerRequest. This makes the screens hard to read and maintain, and it blocks settling on one base-class API. The update/provision screen in this file needs to use the same unified helper names as the rest of the app, with no change in behaviour.

Today the screen sets up its layout and then calls initCommonViews. In onCreate it registers itself with initScreen(this, "", ""). It shows errors through showMessageDialog with a message and a boolean flag, both when building the provision rows throws and when the 6027 response carries a "msg". It hides the spinner with dismissProgress and sends the 6022 request through apiClient.request. The sibling screens are being moved to one vocabulary on BaseActivity: initTitleBar, setScreenInfo, showMessage, hideProgress and apiManager. So the cause is naming drift, not a functional bug. This activity has to follow, or it will keep calling names that are going away.

I keep every argument as it is: the same empty strings for the screen info, the same boolean passed to the message call, and the same request code 6022 with the same JSON body and callback. The change is purely a rename at each call site. I am not wrapping the old names in adapters. That would keep the inconsistency alive, and the other activities are switching outright. One thing still needs a look: whether initTitleBar() with no arguments really does what initCommonViews did for this layout. Other screens call initTitleBar with three arguments, and setScreenInfo now seems to take that role. The same goes for whether showMessage treats its boolean the way showMessageDialog did, most likely as "finish after dismiss".

Beyond this file, BaseActivity has to expose the new names. Every other caller of the old names must move too, or the build breaks. A compile of all activities is the main check. A manual or instrumented test should confirm three things: the 6027 success path still sets RESULT_OK, a failure still shows the server's "msg", and the spinner still disappears in both cases.